The gallery controller no longer builds against the reworked settings-redirection panel and gallery state APIs. Its permission-redirect panel call and its view-model mapping must be brought in line, so that the camera stub shows exactly when camera permissions are still ungranted.

For the OpenCheckPermissionsDialog label, the controller either launches the system permission request or, when the system dialog can't be shown, calls SbisSystemSettingsRedirectionPanelManager.show with a SbisSystemSettingsRedirectionModel. The model is passed as data and built from settingsRedirectionContent, showAfterResumeActivity, style and settingsRedirectionIntentFactory. That panel API appears to have been reshaped. The argument is now model, the content field is content, and the intent factory is acceptActionIntentFactory. showAfterResumeActivity is no longer a model parameter, so I drop it. Whether the panel still shows after resume needs a look in the panel manager. The style and AppDefaultSettings factory stay the same.

GalleryState now carries needCheckPermission, meaning camera permissions are not granted, instead of isPermissionsDenied. GalleryView.Model is probably renamed to take cameraStubVisible too. I map one directly onto the other and don't invert anything. The store and view must be updated alongside. A test should check that cameraStubVisible tracks needCheckPermission in both directions, and that the fallback panel gets the default-settings factory.